Several screens that post check-ins, photos, tips and "with" updates launch other activities and handle their results using bare request-code numbers like 2001, 2002, 2003, 5005, 7001 and 7002. These same numbers are repeated across many activities, both where the request starts and where its result is handled. Their meaning lives only in scattered comments. That makes mismatches and accidental collisions easy and the code hard to read. The numbers should be replaced everywhere with shared, named constants, so each request's purpose is clear and consistent across screens. Behavior must stay exactly the same.

In this with-friends screen, every startActivityForResult call and every branch of onActivityResult uses a literal integer. Two click listeners open the friend picker with 7002. PlaceActivity is opened for a location with 7001, from the add-type dialog when EDIT_STATUS_ADD_TYPE is 0 and from a dedicated click listener. SyncActivity and SyncSettingActivity are opened with 5005. In onActivityResult, 2001 and 2002 route to PickImageResultTask, and 2003 routes to the JP-camera effect path. Under resultCode 1, 2003 again decides whether to fall back to the gallery picker. The only thing tying these numbers together is the comment above the RESULT_OK branch and whoever remembers them.

The same literals show up in CheckInActivity, WriteTipActivity and PhotoActivity with the same meanings. So the real problem is a project-wide convention held only in people's heads. The image codes 2001–2003 are probably produced inside ActivityUtil's pick helpers, such as pickImageOrShowDialog and pickImageFromGallery. If that is right, the launch side and the result side of those flows already sit in different classes, which makes a silent mismatch even more likely.

I'll add a small constants holder next to DialogId and EventsType in the constant package, called RequestCodeId. It gets named fields PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_JP_CAMERA, SYNC_SETTING, ADD_LOCATION and ADD_WITHS, each holding the existing value. I prefer plain static final ints over an enum. The Activity result API takes an int, onActivityResult compares ints, and constant ints keep every comparison unchanged with no conversion step. I also considered private constants per activity, but that would keep the duplication that causes the problem, because four screens share these codes.

The values must not change. Request codes travel through the framework and come back to onActivityResult. If the constant names a different number than whatever ActivityUtil or another helper still passes, that branch would quietly stop firing. So each constant has to equal its old literal exactly, and I need to check whether ActivityUtil and PickImageResultTask use literal 2001/2002/2003 internally and switch them over too. The branch order, the resultCode 1 handling, and the null-sensitive reads of data extras like guid, venue_name and with_friends_json all stay as they are. I'm only swapping names, not logic. The existing comments still cite the raw numbers. They stay accurate as long as the values are unchanged, though I may reword them later.

Beyond this file, the other editors need the same import and replacements: CheckInActivity, WriteTipActivity and PhotoActivity. I should also search the whole project for 2001, 2002, 2003, 5005, 7001 and 7002 passed to startActivityForResult or compared against requestCode. That covers fragments or helpers I haven't looked at. Any caller I miss would still work because the values match, but it would leave the cleanup incomplete.

Since behavior is unchanged, the useful test is a simple guard that asserts each RequestCodeId constant equals its historical value. That prevents a later edit from renumbering one side of a flow. A Robolectric-style test on this activity could also confirm two things. First, clicking the add-location control starts PlaceActivity with ADD_LOCATION and the "add_loc" extra. Second, delivering RESULT_OK with guid and venue_name for that code updates the right-hand text, while a result missing either extra leaves it alone.